The manual Parcel constructor of SelectableInstitutionsItem reads the nested LogoData through LogoData.CREATOR. That breaks once LogoData's Parcelable implementation comes from the Parcelize plugin and no longer exposes a companion CREATOR. The item must still restore its logo from a parcel correctly.

SelectableInstitutionsItem implements Parcelable by hand. Its parcel constructor reads id, title and the selectableType name, then builds the logo with LogoData.CREATOR.createFromParcel(parcel), then reads selectPosition and the flags. If LogoData gets its Parcelable implementation from @Parcelize, the generated CREATOR is not visible to Kotlin source, so the reference to LogoData.CREATOR no longer resolves. I probably still need to confirm how LogoData is declared now.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator, so I can swap it in and keep the rest of the hand-written constructor as it is. Converting this whole class to @Parcelize is the bigger alternative. I would rather not, because the custom selectPosition encoding (a leading int flag, then the value) has to stay byte-compatible. The write side in writeToParcel presumably writes the logo in the same position, and I should check that it still does. A test should round-trip an item through a Parcel and assert that the logo and the fields after it come back equal.